The ads SDK's native express error type has an unclear name, `AdError2`. Related names are also muddled: the loader's constructor parameters and field, and the view's `AdItem2` argument. Callers in the app, including BookDetailsActivity, should be able to read what an error callback receives. Rename the error type so its purpose is obvious, and keep all callers compiling.

Today BookDetailsActivity builds a NativeExpressLoader with an anonymous NativeExpressAdListener whose onAdError takes an `AdError2` and does nothing, so a load failure leaves mRlAd untouched. The name `AdError2` sits beside the GDT `AdError` that is also imported here, and it is unclear why it exists. That invites confusion when reading error callbacks. Renaming the type to `NativeAdError` in the listener interface changes the signature every implementer has to match. This file therefore has to change both its import and its override parameter type, or it stops compiling.

I keep the empty handler body as it is, because this is a rename and not a change in behaviour. The other implementers need the same two edits: MallADViewHolder, ReaderActivity, MainActivity and the test listener. So do the places that build errors, NativeAdFetcher and NativeExpressLoader. The existing test that counts onAdError calls should still compile and count the same.